The test for asking a question on a class board only checks that a new question and its follow-up message reach the server. It never picks a question category, so nothing confirms that the category a parent chooses (for example 교육비) is saved with the question. I want the test to cover the full flow: open the category picker, choose an entry, send the question and a follow-up, and then check the stored category. While doing this, taps on on-screen controls in these tests should act like a real finger, and leftover startup dialogs should not get in the way.

Right now the board question test opens the detail list for class C0001 in QST mode. It types into reply_edit, presses reply_btn, and sends a second message. It then checks that two nt_qna_msg rows join to an nt_qna row with b_idx above 24. The category control never comes into play, so the section_msg column of the new question is not checked at all. A regression that drops the picked category would still pass. The test name should also say what it now covers, so I am renaming it to mention the picked category.

To choose a category, the test taps category_view and waits for an alert dialog whose getListView is not null. It then performs an item click at position 1, which should be 교육비. After the question and follow-up are sent, it reads section_msg from nt_qna for b_idx above 24 and expects 교육비. The wait matters because the picker may appear only after some work on the main thread. Picking by position is brittle, since the test depends on the dialog's item order. That is why the comment names the item, and why the stored text, not the index, is what the test asserts.

The picker is found through ShadowAlertDialog.getLatestAlertDialog, so any dialog that was left open by sign-in could confuse things. The Play services notice that appears after the main screen opens is one such dialog. In NoticeApp.signIn I will dismiss every dialog in ShadowDialog.getShownDialogs before returning the activity. That way each test starts from a clean main screen. I am doing this in the shared sign-in helper rather than inside this one test, because other tests that look at dialogs would have the same problem.

Some controls here, such as category_view, option_view and back_view, probably react to touch events rather than to a plain click listener. In that case performClick would not go through the same path as a real tap. I will route these taps through the Finger.tap helper so the dispatched touch behaves like a real finger. I will also switch the existing option_view and back_view clicks to it to keep them consistent. I am leaving reply_btn and delete_view on performClick for now. Those still need a look to see whether they need the same treatment.